The WeChat login hand-off accepts the unionid broadcast from any sender, and the H5 page loads over plain http. Only our own login callback should be able to deliver the unionid to the page, and the page should load over https. The start-up test should hold both in place, so that a later edit cannot quietly drop either one.

Today `WebvieActivity` registers an anonymous receiver for "com.dorlelor.getuninidSuccess" with no permission, and `baseUrl` begins with http. `WXEntryActivity` sends the broadcast unrestricted. I am pairing both ends on the permission "com.dorlelor.dorlelor.permission.WX_LOGIN": the receiver is registered with it, and the sender passes it to `sendBroadcast`. I am also switching `baseUrl` to https. The receiver is kept in a field so that `onDestroy` can unregister it. The permission probably has to be declared in the manifest at signature level, and that still needs a look.

In `startLoadsLoginAndAsksForPermissions`, the current check only asserts that `getReceiversForIntent` returns something. That cannot tell whether a permission is attached. Instead, I search `getRegisteredReceivers()` for the wrapper whose `intentFilter` has the action and assert its `broadcastPermission`. Because `findFirst().get()` throws when the receiver is missing, the test still catches a registration that is gone. The URL assertion compares against `baseUrl` itself, so it would pass with either scheme. A separate check that the loaded URL starts with "https://" pins the scheme.